The library song model is named SettingsValue, which says nothing about what it holds: a row of the songs table. Code and docs that handle songs read as if they deal with settings. It should carry a name that says it is a song, everywhere it is used.

SongAction, the coroutine lambda behind deleting a song from the options sheet and the selection bar, keeps its song in a field typed SettingsValue and takes that type in its constructor. The data class itself documents that it is one row of the `songs` table, and one Kotlin file already imports it under the alias Song. So the meaning is clear, but the name is misleading. The root fix is to rename the data class to Song rather than add more aliases. Those aliases only hide the confusion per file and leave Java callers with the wrong name.

Since this is a pure rename, SongAction keeps its fields, constructor order and `kind` dispatch. Every reference has to move with it: the casts in the action lambdas, ResetSelectionAction, SelectionAction, the list-key and selection helpers, and the doc comments in SongDao, SongEntry and PlaylistWithSongs. The alias import also becomes a plain import. The check is mainly that the project compiles and no SettingsValue reference remains. Persistence probably keys on the table name rather than the class name, but that still needs a look.